When the main window builds its screens more than once (for example, after the trader channel saves its configuration and the frame refreshes), buttons and trader menu items end up with the frame registered as a listener several times, so one click runs its action repeatedly. The centre and bottom panels also pile up old content beside the new. Separately, if no settings properties were loaded, the fallback that picks default colour and orientation crashes instead of using the defaults. Rebuilding must leave exactly one listener per control and one set of panels, and the defaults must apply.

Today the frame wires its controls by calling addActionListener(this) on each one: the builder's scan, submit, upload, go-to-upload, go-to-scan and both continue buttons, the navigation and zoom buttons, and, on the trader channel, the exit and configure menu items. Swing keeps every registration, so each time this wiring runs again on a control that already has the frame attached, actionPerformed fires one more time per click. The layout code likewise adds a fresh panel to centerPanel at BorderLayout.CENTER and a fresh imageFunctionPanel to southPanel without clearing what was there, so a second pass leaves the old components inside the containers.

I want the wiring to be idempotent per control instead of guarded by some "already wired" flag on the frame. A flag would be wrong whenever the builder hands back new button instances on a later pass, because those would never get a listener. So I add a small private helper, listen, that takes an AbstractButton, removes this frame as a listener and then adds it. Removing a listener that is not registered does nothing, so the first call behaves exactly as before, and any later call leaves one registration. Since JMenuItem is an AbstractButton, the same helper covers exitMenuItem and configureMenuItem, and I route every existing addActionListener call in that method through it. The null checks and the trader-only condition stay as they are. This only holds if nothing else adds the frame directly to these controls; if an earlier direct add had stacked two registrations, one remove would clear just one, so all the wiring has to go through the helper.

For the panels, I call centerPanel.removeAll() just before adding the new centre panel and southPanel.removeAll() before adding imageFunctionPanel. For centerPanel this matters even though BorderLayout.CENTER holds one constraint: re-adding at CENTER replaces the layout's slot but the previous component stays a child of the container. Clearing first means both containers hold only the content of the current pass.

The second problem is in the catch block that falls back to default document settings. It prints and reads properties.get("BW") and properties.get("Portriat") directly, so when properties is null the fallback itself throws, and the defaults "BW" and "Portriat" never reach docSettings. I take a local props that is properties when present and an empty HashMap otherwise, and read from that everywhere in the block. The existing null-to-default checks then produce "BW" and "Portriat" naturally, and the debug lines print null rather than crashing. I keep the key spelling "Portriat" as it is, because it has to match whatever the properties source writes.

Edge cases: controls that are null are still skipped; the trader menu items are only wired when the channel is trader and both items exist; and a first-time build behaves as before, because removeAll on an empty container and remove on an unregistered listener change nothing. I should still check whether anything else expects earlier children of centerPanel or southPanel to survive a rebuild, since they are now discarded.

The test should drive the trader flow through a configuration save so the frame's wiring runs again, then assert that the menu item in question reports exactly one action listener and that it is the frame itself, comparing the full listener list rather than only checking membership so duplicates fail. It should also keep asserting that nothing containing "Exception" is printed during that flow, which guards the fallback path along with the saved configuration contents.